The migration to schema 13 (engines) and the one to schema 14 (models) each carry an identical copy of the step that fills brandName from the brand matching brandId. The car-value steps for schemas 38 and 65 are duplicated the same way. I want one shared implementation for each kind of step, so a fix lands once and the migrations behave exactly as they do now.

Right now VehicleEngineBrandNameTransform implements RealmObjectSchema.Function directly. It keeps the DynamicRealm and looks up the VehicleBrandModel class by its simple name. It queries for the brand whose id equals the object's brandId and copies that brand's name into brandName only when a brand is found. If there is no match, the field is left untouched. VehicleModelBrandNameTransform has the same body word for word. I'll move that body into a non-final BrandNameTransform with a final apply, so no subclass can drift from it. Both classes then keep their names and constructors and just call super(realm), and callers don't need to change.

The "left empty when that brand is not stored" note belongs with the shared base, not in each schema's comment. I'm doing CarMassTransform and GearRatioTransform the same way through a CarValueTransform that takes the field names as parameters. A test should migrate an engine whose brand exists and one whose brand is missing. It should check that brandName is copied in the first case and left as it was in the second.